The monitoring upload flow types its result with a bean that lives in the monitor UI package, while the network interface that declares the upload endpoint is what produces that result. The upload result should be a network-layer response type, used the same way by contract, model, presenter and activity, with unchanged behaviour for the user.

Right now IMonitorUploadContract's View.uploadFileSuccess and the Model's uploadFile take UploadSuccessBean from the monitor UI bean package. The older monitoring endpoints, uploadFetalFile among them, are being declared in NetApi, which makes it odd for the network interface to depend on a UI bean for its response. So I want the response type in the net.response package. Passing a map or a raw BaseDataModel instead would lose the typed getters the activity relies on.

The swap has to happen together in the contract, MonitorUploadModel, MonitorUploadPresenter's BaseDataObserver and onSuccess, and MonitorUploadActivity. Otherwise the generic signatures stop matching and nothing compiles. The new type must keep getFetalFile and getAudioFile, because uploadFileSuccess reads both. The old bean probably has no other users, but I still need to check before removing it. A test should pin that a successful upload reaches uploadFileSuccess with both file fields filled from the server payload.